The headline news list misbehaves while scrolling and refreshing. Scrolling near the bottom fires several next-page requests in a row, so pages get skipped or loaded twice. A pull-to-refresh can leave stale rows on screen. The screen can crash when the slider or quick-entry column config is missing. Ad insertion can crash when an ad's target position is past the end of the current list. I want one next-page load at a time, sensible default counts when column config is absent, ads that don't fit skipped rather than crashing, and a clean list after refresh.

proLoadListData runs on scroll. Whenever the last visible position is within maxCount of the item count, it bumps offset and calls dataRequester.start(true, false, offset). Nothing tracks a request already in flight. Every scroll event in that zone raises offset again and fires another request, and the method's own doc comment admits this. That explains the skipped and duplicated pages. I'll add a boolean isPreloading field. proLoadListData checks it alongside the position test, and sets it to true before incrementing offset and starting the request. Both onSuccess and onFail in the DataCallback clear it. I could compare offset with the last loaded page instead, but a flag reset in the callback is simpler and covers failures too.

When offset advances, a failed request leaves it advanced. I'm not changing that here. Flagging it as a possible follow-up is enough.

In the column-request builder, mSliderId and dynamicId are appended with sliderClm.getNumber() and dynamicClm.getNumber(). The ids are checked, but the column objects are not. If sliderClm or dynamicClm is null, this throws. I'll fold a null check into the existing ternary, so a null column takes the same default as a count of 0. That is 5 for the slider and 100 for quick entry. The request format "id-count" stays the same.

In setListData, a refresh clears adapter.getData() and then calls addData. Clearing the backing list without notifying the adapter desyncs the RecyclerView from its data. That probably causes the stale rows, or an inconsistency crash. I'll call notifyDataSetChanged right after the clear. This is cheap, since a full reload follows anyway.

The ad insertion loop computes embed + position and inserts there into a list that earlier ads have already grown. If that index exceeds the list size, insertion into the list throws. I'll add a guard that embed + position <= adapter.getData().size(), so an index equal to the size still counts as appending at the end. Ads beyond that are dropped for this load rather than deferred. That's acceptable; a missing ad is better than a crash.

Tests should cover the following. Repeated proLoadListData calls in the threshold zone while a request is pending trigger exactly one start and one offset increment. After onSuccess or onFail, the next qualifying scroll triggers again. Null sliderClm or dynamicClm produces the "-5" and "-100" suffixes. An ads map with a position past the list end inserts nothing and doesn't throw, while one with a position exactly at the end inserts. A refresh leaves only the new data in the adapter.